The latency logger can only record and post the older per-event latency metrics. Callers such as checkout and the product services now need to time an operation as a metric object, optionally tied to the first checkout item's ASIN, and have completed timings sent as Minerva latency events. These events should be queued and posted together in one batch, not one request per timing. Latency names the Minerva side doesn't accept should simply be dropped. The logger also has to be constructible from outside its package so the new dependency-injection setup can build it.

Today LatencyMetricsLogger keeps an ordered list of LatencyMetricEvent entries plus completion listeners, measures time with SystemClock through getCurrentTime, and hands results to the package-local MetricsPostingService in mPostService. Its constructor is package-private. Nothing in it knows about Minerva, and there is no way to time an operation as a standalone object that a caller starts and finishes. Callers that have moved to the Minerva-based posting service in the service package have nowhere to send latency data.

I want a small object-based API next to the existing one. The first start overload takes a LatencyMetricType and a free-form string. The second takes a list of CheckoutItem and keeps the first item's ASIN, or null when the list is null or empty. finish only marks the metric complete. Recording is separate: recordLatencyEvent asks the injected service for a Minerva event under the "MINERVA_LATENCY" schema, then sets eventDuration, metricEventEnum and metricStatus. I queue the event rather than posting it right away, so submitAllCompletedLatencyMetrics can send everything in a single postMinervaMetrics call. The injected service's type has the same simple name as the existing MetricsPostingService, so I refer to it by its full package path. PlatformInfo gets injected as well, probably for later use.

The queue is written from whatever thread finishes a timing, so every access goes through a lock on the list. On submit I copy the list, clear it while still holding the lock, and post the copy outside it. That way a slow post never blocks recorders, and an event recorded during a post waits for the next submit instead of being lost or sent twice. If the queue is empty, submit returns without posting. If createMinervaMetricEvent returns null, which is how names outside the latency allow list come back, the event is skipped. A null latency is skipped too, because addLong needs a value.

This relies on other pieces I still need to check. LatencyMetric must have a (type, String) constructor, markComplete, getMetricName, getLatencyInMillis and getName. addCompletedLatencyMetric passes getName() as the status argument, and I need to confirm what that method returns. The service-package MetricsPostingService must expose createMinervaMetricEvent and postMinervaMetrics. The Dagger modules have to provide both injected types. ClickStreamLogger is getting a public constructor and the same injected service at the same time, and the two should stay consistent.

Tests should cover these cases:
- The ASIN comes from the first checkout item, and a null or empty list gives null.
- A null event from the service or a null latency adds nothing to the queue.
- The three fields are set on a recorded event.
- Submit posts all queued events once and empties the queue.
- A second submit with nothing new posts nothing.